In the report flow inside ReportOptionListener's onClick, the bottom sheet is held in a local named dialog1, which is easy to confuse with the dialog parameter of onClick itself. Readers of the report code have to stop and work out which dialog is meant. The local should have a descriptive name, with behaviour left exactly as it is.

Right now onClick gets a DialogInterface called dialog. In case 0 it builds a BottomSheetDialog called dialog1, inflates sheet_report_options into it, shows it, and then hands dialog1 to ReportSubmitListener with the extra-reason field. Having dialog and dialog1 side by side in the same method makes it look like the submit listener might close the option chooser instead of the report sheet. A name that says what the object is, reportSheet, removes that doubt. I'm not changing the type or the inflated layout, and I'm not moving listener setup ahead of show(); the existing comment about wiring views after display still holds.

This is a pure rename inside one case branch. Every use has to change together: setContentView, show, and the ReportSubmitListener constructor argument. The name can't collide with the onClick parameter or anything else in that scope. No behaviour changes, so no new test is needed. It's enough that the project compiles and that submitting a report still dismisses the sheet.